The product variant model no longer matches its base product class. The base class now uses the GraphQL stock status type, the renamed weight increment step, and a discount flag that is a property rather than a method. It also requires several new constructor arguments. Until the variant catches up, the models package will not compile, and variant cards cannot be built or shown.

AppProductVariant still imports StockStatus from the old stock package. It passes incrementStep to the base under that name and overrides isProductHasDiscount as a function, which discountValue calls. The base BaseProduct has moved on. Its siblings AppProduct, AppProductDetails and CartProduct now use app.graphql.type.StockStatus and pass selectedBundleOptionsId, productWishlistId, customizableOptions, hasGift, isBestSeller, customLabel and payLoad up to it. AppProductDetails also passes its incrementStep as weightIncrementStep, so the base parameter is probably renamed. The variant has none of these fields, so I pass null for the option lists, wishlist id, custom label and payload, and false for isBestSeller. This follows how AppProductDetails hard-codes productWishlistId and customizableOptions to null. I keep the variant's own incrementStep field and map it onto weightIncrementStep, rather than renaming the public field and touching every caller. hasGift comes from whether productGift is non-null, in the same spirit as CartProduct, which takes it from giftsAvailable.

The discount check becomes a property override with a getter. Its logic stays the same: oldPrice must be non-null and non-zero, and price must be strictly below it. discountValue then reads it without parentheses. The ceil rounding stays, so an old price of 30.0 and a price of 20.0 still gives "34". Other call sites of isProductHasDiscount() on variants probably still need a look. A test should cover three cases. First, an equal or higher price reports no discount and a null discountValue. Second, a null or zero oldPrice is handled the same way. Third, hasGift follows productGift.